The price-alert page listener toggles `actionView` on the activity's binding, but the view it is meant to show and hide on page changes is the header text. The header text should be visible on the first page and hidden on the second and third.

Today `onPageSelected` shows `activity.binding.actionView` at position 0 and hides it at positions 1 and 2. Position 2 also sets `AppUtils.getInstance().lastSearchText` to "Notification". Positions above 2 leave the visibility untouched. The element that should react to paging is the header text, so every visibility call in this listener needs to target `headerText` instead. I'll keep the same branch structure: the show and hide rules stay as they are, the untouched behaviour above 2 stays, and the search-text write on page 2 still is never cleared when leaving. I'll update the comments to say header text.

`PriceAlertUpdater.run` hides the same view when `tabToOpen` is not 0, so it has to switch to `headerText` in the same pass, or the two would disagree. The binding class itself probably needs checking to make sure it exposes a `headerText` field. A test should select pages 0, 1 and 2 and check `headerText` visibility for each. It should also check that page 2 sets `lastSearchText` and that position 3 leaves the visibility unchanged.